The main screen test suite checks that the night mode settings' switches store their own values, but it stops there. Nothing checks that the "interrupt night mode on click" setting and its duration actually reach the main screen and change its behaviour. A regression in that path would go unnoticed. The test should be extended so that it follows the whole flow. It should turn the setting on, pick a duration, go back to the main screen, start, and enable night mode. It should then confirm that a click on the clock restores normal brightness and that the dimming returns once that duration has passed.

Today `nightModeSettingsSwitchesStoreTheirOwnSettings` opens the night mode settings from the popup and turns on the `night_mode_temp_disable` switch. It then waits for `night_mode_temp_duration` to appear and asserts two things: the interrupt switch is true and the long-click switch is false. It also prints a screen dump, which is debugging leftover. That guards against the old crosswise bug in the list, but it never exercises what the settings are for. Another test in the file already shows that enabling night mode from the popup sets `screenBrightness` to 0.01f. So the missing half is the click interruption together with its stored duration.

I'll keep the existing switch assertions and rename the test to `aClickInterruptsNightModeForTheStoredDuration`, since it now covers the full behaviour. I'll drop the `println`. I'll also stop reassigning `screen` from `settle`. The `Screen` object appears to query its root live, because the later code calls `screen.root()` repeatedly, so reusing one reference should be fine. I'm inferring that and should confirm it in `Screen`.

For the duration I click the duration row, wait for the picker showing "60", and choose "1". That is presumably one second, but I still need to check the unit in the settings code. There is no obvious confirm button to click, so I invoke the dialog node's "dismiss" handler, the same way the existing tests reach Compose callbacks. Then I wait until the dialog is gone. Next I use the "back" node twice: once to return to the popup's settings list, and once to reach the main screen with `main_app_fab_start`. The start button has a delay before it hides. Earlier tests wait about 1.5 s through `until`, and I do the same so the state is stable before clicking start.

On the main screen I click start, switch night mode on through the popup, and dismiss the menu through its handler. Then I click the "canvas" node. Right after the click, brightness must be -1.0f, which is the system default, meaning night mode is suspended. Then I poll with `until` until brightness is positive again and assert exactly 0.01f. That pins down both halves: the interruption happens, and it ends by itself after the chosen duration rather than staying off.

The edge cases are timing ones. The assertion of -1.0f must come immediately after the click, before any looper advance could restore dimming. The `until` helper has to advance Robolectric's clock far enough to cover the one-unit duration. A one-second choice keeps the test short. I'll also update the class comment to describe the new flow in place of the old switch-only sentence.